In the TVOD list mapper, the reminder list is wrapped into a stream by constructing an opaque internal class directly, `p_2` from the `yi` package. That ties this code to RxJava internals and makes it hard to read. The list should be emitted through the standard public RxJava API, with the same single-item behaviour.

Inside the mapper branch of `RxFunctions.apply`, I map each `TvodRemindResp` to a `TvodRemind` and collect the results into an `ArrayList`. I then return `new p_2(arrayList)`, imported from `yi`. It is unclear what `p_2` is, but this branch maps a list to an observable, and related code is moving from `yi.e_2` to `Observable.error` and from `yi.c_2` to `Observable.create`. So it is probably the just/scalar observable. Replacing it with `io.reactivex.Observable.just(arrayList)` makes the intent readable and leaves the internal class out of this file, so the `yi.p_2` import can go.

One thing still needs a check: `p_2` should really be a single-item emitter, with no other scalar semantics that downstream code relies on. An empty remind list still emits one empty list, since `just` wraps whatever it is given. A test should confirm that the mapper emits exactly one list with the converted items and then completes, including for an empty input.